The predicate class `m` holds its path filter and symlink flag in public fields named `a` and `b`. Anyone reading or using the class cannot tell from those names what they hold. The fields should have names that say what they store, and behaviour should stay as it is.

Today `m` is a `Predicate<Path>` that keeps a `PathFilter` in field `a` and a boolean in field `b`. The constructor parameters are already named `filter` and `includeSymlinks`. `test` just passes both values and the path on to `PathUtils.d`. The Javadoc and the inline comment describe what the fields mean, but the fields themselves don't, so the meaning is lost at every place they are used. I'll rename the fields to match the constructor parameters, which is the obvious vocabulary, and leave them public and final. Nothing about them changes except the name. `test` then reads `PathUtils.d(filter, includeSymlinks, t)`, with the argument order unchanged.

Both fields are public, so anything outside the class that reads `m.a` or `m.b` has to be updated too. I still need to check the rest of the project for such uses. Other members of the class, which I'm not touching here, may also refer to `a` or `b` and would need the new names. The class name `m` is unclear as well, but renaming it is a separate step. A test should show that `test` returns the same results as before for a symlink and a non-symlink path, with the flag both true and false.